On the cut-video screen, pressing Next after choosing a start and end point does not give a cut clip. Once the storage and notification permissions are granted, the screen simply moves on, and the chosen range is not turned into a video of its own. Users expect the effect screen to receive only the part they trimmed. When the whole clip is kept, it should go on unchanged. When a narrower range is chosen, that part should be cut into a new video first. Progress should show while this runs, and a failure should be reported instead of being silently ignored.

Today the Next handler checks `permissionManager` for storage and notification permission. If both are granted, it clears `viewModel.status` and calls `mediaPreviewManager.next()`. If one is missing, it requests it. The trimmer's start and end times are never used at that point, so the trim has no effect. I keep the permission branches as they are and replace only the granted branch with a cut step. That step pauses the preview first, so playback doesn't continue behind the next screen or behind the export overlay.

If `viewModel.isFullDuration()` is true, re-encoding gains nothing. In that case I start the video effect screen through `VideoEffectNavigator.newIntent` with the original `video` path. Otherwise I cut into a timestamped mp4 in `cacheDir` using `garsaTec`, which reports back through an `ExportListener`. That function takes whole seconds, so the start is truncated to seconds. The length is also truncated, then clamped to at least 1 so a sub-second range still gives a clip. The result can therefore be slightly off from the handles, which is acceptable for now.

While the cut runs, the export panel stays visible and `tvProgress` shows the percentage. On success the panel is hidden and the new output path goes to the effect screen. On cancel the panel is hidden. On failure the panel is hidden and a "something went wrong" message appears via `d_2.D`.

This needs the screen's layout to include an exporting panel with the id `layoutExport`. `ActivityCutVideoBinding` then has to bind it as a `LayoutExportingBinding`, and that binding gains the content and cancel-prompt views.

Tests should pin down four things. A full-duration selection must pass the original path untouched. A partial range must produce the expected start and length in seconds, including the one-second minimum. Progress text must update. Failure and cancel must both hide the panel.